Opening a URL in the in-app browser mangles it when the matched prefix also appears later in the URL: every occurrence is removed, not just the leading one. Only the leading prefix should be stripped, so that the rest of the URL is passed through intact.

In openInappBrowser I loop over LorveraConstant.INAPP_BROWSER_PREFIX_LIST and, on the first entry the URL starts with, call url.replace(postfix, ""). String.replace is literal but global, so it removes every occurrence of the prefix. The doc comment even records this: with prefix "ab", "abcab" becomes "c". Any URL whose remainder contains the prefix text again is corrupted. The startsWith check already guarantees that the prefix sits at index 0, so cutting exactly postfix.length() characters off the front with substring is the precise operation. I prefer it to replaceFirst, which would read the prefix as a regex.

The loop order and the break after the first match stay as they are. I also update the comment: "abcab" now becomes "cab". The click handler's external suffix and prefix stripping has the same replace bug, so I fix it there too, and its prefix check now runs on the suffix-stripped URL. A test should feed a URL that repeats its prefix and check that only the leading copy goes. It should also cover a URL that equals the prefix, which should yield an empty string.